ViewInfoStore keeps its old change holders, keyed by item id, in an in-house long-keyed sparse array type, and it does not import the map and ItemHolderInfo types it uses. I want it to rely on the standard androidx collection classes and RecyclerView's own ItemHolderInfo, so the store matches the rest of the RecyclerView code and we stop maintaining a duplicate container. Adding, looking up and removing old change holders must behave exactly as they do today.

Right now the no-arg constructor puts an ArrayMap in holderMapOrCallback and an instance of the in-house LongSparseArray2 in oldHoldersOrBoundFlags. Because that field is typed loosely, every use casts it back. addToOldChangeHolders calls put(j, viewHolder), getFromOldChangeHolders calls get(j, null) and casts the result to ViewHolder, and removeViewHolder takes size() - 1 and walks backwards from there. The dependency on LongSparseArray2 is all there is. Nothing in the store needs that type in particular.

The smallest safe step is to keep the field and every cast and swap only the concrete type for androidx.collection.LongSparseArray. I am not retyping the field because the "OrBoundFlags" part of its name says another constructor stores something else in it. Retyping it could break that path, so I leave it alone. I also add explicit imports for ArrayMap from androidx.collection and for RecyclerView.ItemAnimator.ItemHolderInfo, so those names resolve to the library types and not to anything local.

The risk is in the method contract. The androidx class has to offer the same put, get with a default, size and index-based calls that the backward loop in removeViewHolder uses, and removal during that reverse walk must still be correct. I still need to check the rest of the loop body against the androidx API. Other code that casts this field to LongSparseArray2, or still depends on that type, probably has to move over too. A test should check that a holder stored under an id comes back from getFromOldChangeHolders, that an unknown id gives null, and that removeViewHolder removes the matching holder and leaves the others in place.